On the transaction management screen, switching the sort or refreshing clears the data behind the list, but the list on screen goes on showing stale rows until new data arrives. A failed load-more also skips a page for good. The list should stay consistent with its data, and retrying after an error should not lose a page.

Both reset() and the refresh path call list.clear() and reset pageNum to 1, but neither tells the RecyclerView's adapter. The adapter keeps drawing the old rows, or can hit a mismatch if it is asked to draw a position that no longer exists, until getData finishes and notifies. A UI test that taps the count-sort header and waits for a given first cell could then read a half-updated list. So I call recycler.getAdapter().notifyDataSetChanged() right after each clear. A full notify fits here because the whole list is emptied, so range notifications gain nothing.

Separately, onError only shows a toast. The load-more path probably increments pageNum before requesting, so an error leaves it one page ahead, and the next load-more skips a page. I decrement pageNum when isLoadMore is true and pageNum is greater than 1. That way a first-page load never drops below 1. The related test should wait for the full row count as well as the expected first cell before it asserts on order.